In ReelGame, the branch that picks three reel symbols routes every draw through a throwaway temp variable and then copies it into t0, t1 or t2. This makes a simple retry loop harder to read. The picks should read directly, with the same behaviour.

Right now each reel index is drawn with a do-nothing while loop. It calls random.randomIndex(13, true) until isAllowedSymbol accepts the value for that reel, puts each candidate in temp, and then copies temp into t0, t1 or t2. The loop that re-rolls t1 while it equals t0 does the same copy. The temp variable carries nothing across iterations. After each loop finishes, the target variable holds exactly the last accepted value, so I can assign straight into t0, t1 and t2 inside the loop condition and drop temp.

Behaviour has to stay the same. The order and number of randomIndex calls do not change, so the random sequence is consumed identically, and the t0 == t1 re-roll still leaves t1 on an allowed symbol that differs from t0. Any later use of t0, t1 and t2 sees the same values. A test with a seeded or stubbed random source should confirm that the three indices match the earlier results for the same seed. It should also confirm that t1 never equals t0 when the re-roll path runs.